The XML Schema tree walkers pick axes and occurrence quantifiers using bare numbers: 1102 for the attribute axis, 1200 for the parent axis, and a literal 1 passed to Quantifier.product. The comments say the result should be the context occurrence times ZERO_OR_ONE, but the code never states this, so nobody can easily check it. I want these decisions written in terms of named axis and quantifier values, so the walkers are readable and checkable, and stay consistent with each other.

Today SimplePreserveWalker switches on step_.getAxis() with a hard-coded case 1102 to create an attribute type. Its resolve logic starts from Quantifier.ZERO_OR_MORE. For axis 1200, or for a NameTest on axis 1102 with no "*" in either the local part or the namespace URI, it narrows the result to Quantifier.product(contextType.getOccurrence(), 1). UntypedTreeWalker repeats the same rule with the same numbers. The numbers hide which axis is meant. The bare 1 only matches the comment's "ZERO_OR_ONE" if that constant's value really is 1. I'll write these as AxisStep.AXIS_ATTRIBUTE, AxisStep.AXIS_PARENT and Quantifier.ZERO_OR_ONE in both walkers, and keep the comments in step. Those constants have to exist on AxisStep and Quantifier with the right values, which I still need to check. The Chinese comment next to the 1200 check in UntypedTreeWalker calls it the self axis, so I also need to confirm which axis that number really is.

I'm using the named constants everywhere rather than adding a local alias in each walker. A shared rule should be written the same way in both places, and other walkers probably use the same numbers and deserve a look. If Quantifier.ZERO_OR_ONE turns out not to be 1, this changes behaviour, and the old literal was a bug. Tests should check four cases: a parent step on a ONE context gives ZERO_OR_ONE; a fully named attribute step does too; an attribute name with a wildcard in either the local part or the namespace stays ZERO_OR_MORE; other axes stay ZERO_OR_MORE.